Submitting a search from the app's search box sometimes does nothing: the query is typed and entered, but no results screen opens. Submitting should always open the catalog search results for that query, whatever search setup the system provides.

Right now SuggestionQueryListener's onQueryTextSubmit returns false. That hands the submit back to SearchView, which only launches a search if it was given searchable info. That info comes from SearchManager, and it is not always present. When it is missing, the submit is silently dropped and the user stays where they are. I'd rather not depend on SearchManager producing a searchable configuration at runtime, so the listener should open the results itself.

It will build an Intent to CatalogActivity with action ACTION_SEARCH and the text in SearchManager.QUERY. That is the same shape SearchView would send, so CatalogActivity's existing handling of search intents probably keeps working, though I still need to check how it reads them. It then returns true so SearchView doesn't launch a second search when searchable info does exist. A Robolectric test should submit a query and assert that the next started intent targets CatalogActivity with ACTION_SEARCH and the same query extra.